Tapping "go to playback" on a camera message's detail screen does not bring up the recordings of that camera on the day of the message, the way the playback screen used elsewhere in the app does. The button should open that playback screen for the message's device and channel at the message's time, showing the message's date. A test should cover this flow.

Today the message_detail_goto_playback case in MessageDetailActivity builds an ipc VideoConfigureBean (no window switching, no settings, locked to one page). It then calls PlaybackQuickActivity.start with the device's long id, the channel (with -1 mapped to 0), the message's devTime, list type 0 and the cloud-storage flag. That is the wrong screen for this flow. The playback screen we want is PlaybackActivity in the tpplayimplement module, and this module probably should not depend on it at compile time. So I will start it by class name with an explicit Intent. I will pass the extras its starter expects: the device as a string array holding the mac id, the channel array, extra_playback_time, extra_list_type 0, extra_is_playback true, and a tplibcomm VideoConfigureBean. I launch it with startActivityForResult. The same config flags stay, and so does the -1-to-0 channel mapping. The cloud-storage flag is not among the extras I pass, so I need to check that PlaybackActivity copes without it. The old imports become unused.

The test creates a message for the "Porch" camera dated two days ago, text "Parcel". It opens the message, waits for MessageDetailActivity, and presses the playback button. It then waits for PlaybackActivity and asserts that date_text shows the day formatted from TPTimeUtils.ignoreTimeInADay of the message time. A message from two days ago checks that the day comes from the message, not from today.